Across the fragments, debug logging calls pass the bare number 3 as the log level to AppLog.logDebug. Nobody can tell what 3 means without looking it up. The level should read as Android's named debug priority, so the calls are clear and consistent, with no change in what gets logged.

In VideoViewerFragment, onAttach and onDetach each call AppLog.logDebug(3, TAG, ...). The 3 is a magic number. It probably stands for Android's DEBUG priority, which is 3 in android.util.Log, but nothing in the call says so. The same literal is repeated in SynopticFragment, RainfallForecast28DayFragment, SearchingForLocationFragment, InteractiveRadarFragment and probably others. I will import android.util.Log and pass Log.DEBUG instead. That constant is already defined as 3, so behaviour does not change. I prefer this over adding a new constant inside AppLog, because the platform constant is the standard name and adds nothing new to maintain.

The change is mechanical, but it has to be applied to every call site, and each file needs the import. The import must not clash with any existing Log name. Any calls that use other levels still need a look, so I do not rewrite them wrongly. A test only needs to confirm that logging still filters at the same level: the messages come out at DEBUG, exactly as they did with the 3.